The view binding classes for layouts such as the empty-route card resolve their child views through an odd Kotlin ranges helper, kotlin.ranges.RangesKt.findChildViewById. Its argument order is id first, then root. These classes also do not declare themselves as ViewBindings, so they cannot be passed to code that expects the standard binding type. Each binding should be a proper ViewBinding and look up its children through the standard AndroidX view-binding lookup. The required-view checks and their error reporting should behave as they do now.

Today LayoutEmptyRouteBinding wraps a MaterialCardView root. Its bind method walks five required children in a fixed order: empty_route_inner, empty_route_text, route_studio_form, route_studio_ignore_json and route_studio_options. It fetches each one with RangesKt.findChildViewById(id, rootView), and the first null breaks out of the labelled missingId block so that view's id can be reported. The class itself implements nothing. Leaning on a helper that lives in kotlin.ranges is unclear and brittle. A child lookup has nothing to do with ranges, and the call site reads backwards compared with the usual (root, id) convention. That makes the binding stand apart from the rest of the binding classes, some of which already implement ViewBinding.

The natural fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I swap the argument order at every call site and keep each cast to the concrete widget type. I also add implements ViewBinding. The class already holds a non-null rootView, and probably exposes a getRoot method matching the interface, though I should confirm that its return type fits. I keep the labelled-break structure and the lookup order, so the first missing id is still the one reported. I also reorder imports so R sits after the AndroidX ones.

The same substitution applies across the sibling bindings, including LayoutFirstLaunchHintBinding, ActivityCabinetProjectsBinding, LayoutRouteItemBinding and ItemModernServerPickerBinding. After that, any remaining RangesKt import should be gone from them. The module also needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate the layout and confirm every field is non-null and that getRoot is the card. It should also remove one child and assert that the reported missing id is the first absent one in the lookup order.